In the circle theme picker, and in the course subject picker, tapping one theme and then quickly tapping another before the server answers can leave the wrong theme stored. A late confirmation for the first tap overwrites the saved theme id and name even though the user last chose something else. The app then posts to, and titles its screens with, a theme the user did not pick. Whatever the user tapped last should be what ends up saved once the screen closes.

Each picker reacts to a "chageTheme" message by writing the message's value into preferences as the theme id. The circle pickers write cThemeId and the course picker writes cCourseId. Alongside it they write the current tvTitle text as the name. The handler never checks whether that confirmation is for the row that is selected now. The click listener has already moved the selection index and the title to the newest tap. So an older confirmation that arrives later saves the old id next to the new title, and that pair is wrong.

I will make each handler drop a confirmation that does not match the current selection, since the one for the latest tap still follows. In the two activities that keep themePosition over circleThemeBeans, I compare the value with the id at that position and return if they differ. The other CircleSubjectsActivity keeps selectedPosition and themeList. There I return only when the value matches the id of some row other than the selected one. A value that matches no row at all is still saved as before. I keep stale answers out on the receiving side rather than blocking taps or adding request tokens, because the message already carries the id and the selection index is right there.

The test opens a picker with 法考论坛 already selected and taps 法硕论坛, then 法考论坛, before any reply comes. It runs the main looper until the screen finishes, with a time limit. Then it asserts that cThemeId is "1" and cThemeName is 法考论坛.